The bonus field on the ship-order detail screen misbehaves. Typing just a decimal point can crash the screen instead of being treated as no bonus. On devices whose language uses a comma as the decimal separator, the three payable labels show amounts like "80,00" rather than "80.00", which is inconsistent and may not parse back. If the screen's setup runs more than once, each edit recalculates the amounts several times. Separately, the combined row for service cases with wms id 9, 10 and 11 only appears correctly when one of them happens to be the last service in the list. All of these should work reliably.

Right now the setup code attaches a new anonymous `TextWatcher` to `edBonus` every time it runs and keeps no reference to it. The block sits next to `getDescription()` and the image and platform setup, so I suspect it runs again when the order data is refreshed. Each run would then stack one more watcher, and one keystroke would recalculate and rewrite the labels once per watcher. I'll keep the watcher in a nullable field, `mBonusWatcher`. Before building a new one I'll remove the old one from the field, then attach the new one. This keeps the existing call site and gives exactly one active listener. I prefer it over a one-shot guard because the new watcher captures the current state each time it is built.

In `afterTextChanged`, only an empty string falls back to no bonus. A lone "." goes into the branch that calls `edt.toString().toDouble()`, and "." is not a number, so that probably throws. I'll treat "." the same way as empty: `tvOrderBonus` shows 0.0 and `mPayableAmount` goes back to `step1shouldpay`. Input such as "5." or ".5" still parses as a double, so those stay on the existing path. The point-trimming logic after that is left as it is.

Outside the fallback branch, every payable label is written with `String.format(Locale.getDefault(), "%.2f", ...)`. In a comma-decimal locale that produces "80,00". The fallback branch writes `mPayableAmount.toString()`, which always uses a dot, so the same label would switch between formats as the user types. Anything that later reads these labels back as numbers would probably break too. I'll change all of these calls to `Locale.US`. That covers the capped branch, the plain branch and the trimmed branch, for `tvSection1Payment`, `tvCanPayPayable` and `tvNotEnougnPayable`. I'll leave the input side alone, because the parsing already expects a dot.

The service list loop holds back rows whose `servicetype_wms_id` is 9, 10 or 11 and then shows them as one row that starts with the first held case. That combined row is triggered only when `index == entity.mServiceTypeList.size - 1`. When the list ends with some other service, the trigger still fires on that last, unrelated entry, and the styling with `tvTitle` and `ivMultFlag` is probably applied in the context of the wrong row. I'll change the trigger to the index of the last held entry, found with `indexOfLast` on the same three ids. If no entry is held, `indexOfLast` returns -1 and the condition never matches. In that case `mMultiCaseList` would be empty anyway, so nothing changes.

The held-row check earlier in the loop and this `indexOfLast` predicate now both list the same three ids. They have to stay in step, so if a fourth id is ever held back, both places must be updated. I'll also fix the comment to say "the last of them" instead of "the last entry".

Tests should check these cases. Typing "." shows 0.0 for the bonus and the unchanged `step1shouldpay` as the payable, with no crash. With the default locale set to German, all three labels show a dot as the decimal separator, including the capped case from the comment, where 100 with a cap of 20 shows 80.00. Running the setup twice leaves only one watcher on the field, which can be checked by counting recalculations. A service list where the held 9, 10 and 11 cases come before other services still shows exactly one combined row.